Showing a contributor list currently requires callers to have full contributor user objects, even though navigation only needs their ids. Callers that hold only contributor ids should be able to open the contributor list for a role without first building user objects.

Right now ShowContributorListUseCase.showContributors takes a List<ContributorUser>. The only thing it does with that list is map each entry to its userId before building NavigationDestinations.ShowContributorList with the role. The full user objects are never used. That pushes callers to hold or build ContributorUser instances just to navigate. I'll change the parameter to contributorIds: List<Int> and pass it straight through. That also removes the ContributorUser import. I'm not keeping an overload that takes users, because the mapping belongs with whoever has the users, and one signature keeps the SearchSource contract simple.

showContributors overrides SearchSource, so the interface declaration has to change too, and every caller must now pass ids, probably by doing the userId mapping itself. The result mapping stays as it is: only a true from navigateTo reports Loaded, and anything else reports Empty. A test should check that the given ids and role reach ShowContributorList unchanged and in the same order, including an empty list. It should also check that true maps to Loaded and false maps to Empty.